The blood-sugar update coroutine fetches its record store from the general app container. The other health view models are moving to the sync manager's user-scoped records. Edits made here should go to the same store everything else reads, so saved changes stay consistent and sync.

Right now UpdateDataCoroutine2.invokeSuspend takes its BpDao from AppContainer.Holder.get().bsRepository and calls dao.update(record). Then it posts a ToastEvent(0) on the EventBus. BsRecordModel, TrackerUpdateBsDataJob and BodyScaleModel are being switched to UserDataSyncManager.Companion.getInstance().bsRecords for their inserts, deletes, counts and queries. If this coroutine keeps using the container, an update could land in a different instance than the one those screens observe. That would probably break refresh and sync for edited readings.

The fix is to read the BpDao from UserDataSyncManager.Companion.getInstance().bsRecords. That also means importing sync.UserDataSyncManager and dropping the app.core.AppContainer import. I'll keep the dao.update call and the toast event as they are. A test should check that an updated record is visible through the sync manager's bsRecords. It should also check that the ToastEvent is still posted after the update.